In the colour picker list, the lock icon sometimes stays hidden on colours that are not chosen, usually after scrolling. Rows that have been reused keep a hidden lock. Each row should show its lock exactly when its colour is not chosen.

In onBindViewHolder of ChoseColorAdapter, the lock is set to GONE when mData.get(position).isChose() is true. In every other case its visibility is left alone. RecyclerView reuses holders, so a holder that once bound a chosen colour keeps ivLock GONE when it is later bound to an unchosen one. That is the missing lock. The existing comment already states this. The fix is to make the bind set visibility in both branches, adding an else that sets View.VISIBLE. I prefer this to resetting in onCreateViewHolder or the layout because only the bind runs again when a holder is recycled. I am also rewriting the comment so it describes the two-way behaviour.

The other issues noted here are out of scope. Color.parseColor can throw on a malformed colour, and the listener is only read at bind time. A test should bind a chosen item and then an unchosen item to the same holder, and check that ivLock ends up VISIBLE. It should also check that a chosen item still gets GONE.